Servants controlled by the AI almost never use their noble phantasm on their own. This holds even when they can afford it and the cooldown is over. Servants should reach for it in ordinary fights, not only when badly hurt or low on nothing else. Without that, one of the servant's main abilities goes unused.

Right now noblePhantasmDesire is zero while the cooldown runs or while prana is below ServantNoblePhantasms.pranaCost for the class. Otherwise it is clamped from a 0.15 base, plus 0.3 times the prana fraction of MasterData.getMaxPrana(master), plus 0.45 times lostHealth, plus 0.2 against another ServantEntity. It fires only at DESIRE_THRESHOLD or above. With so small a base, a healthy servant with a full pool sits near 0.45. That is probably under the threshold in most fights, so the desire only crosses it after heavy damage. The abilityDesire formula starts from 0.35, which shows the intended scale.

I'm raising the base from 0.15 to 0.35. I'm not lowering the threshold, because that would also change how abilityDesire and the other checks behave. The prana and cooldown gates stay untouched, so the servant can't spam or overdraw, and the clamp still caps desire at 1. A test should check that a fresh servant with a full pool fires its noble phantasm against a plain mob, and that it does not fire on cooldown or when the master lacks the prana.